When the shop list cannot reach the server at all, the screen never shows the error and retry prompt that a server error gets; it just sits there. A lost connection should lead to the same logged failure and retry path, so buyers are not left stuck.

Both request handlers in ShopList only override the onFailure variant that takes a String body. That variant logs the body and status and then shows the retry prompt. When no response comes back, as with an unreachable server, the JSON handler reports the failure through the variant that takes a Throwable and a JSONObject. Nothing here overrides that variant, so it probably falls through to a default that only logs, and the user sees no prompt. I could copy the failure handling into a second method. Instead I override the JSONObject variant and forward to the existing String one, so each handler keeps a single failure path. String.valueOf on a null errorResponse yields "null", which the log can take without a null check. The same gap exists in Shop through Shop4, Main, Splash and Support, so each of them gets the same forwarder. I still need to check whether a JSONArray error body could bypass both variants.

A test should make the server unreachable, open the shop list and assert that the retry prompt appears. It should also confirm that pressing retry sends the request again.